Null-safe equality checks across the codebase go through `CameraIdentifierFactory`, a helper whose name has nothing to do with comparing values. Some call sites use `areEqual` and others `objectsEqual`. Equality should use one clearly named, standard null-safe comparison everywhere, so `equals` methods read plainly and stay consistent.

Right now `GemAutocloseModify.equals` compares `direction` by identity, then compares `assetIndex` with `CameraIdentifierFactory.areEqual`, then calls `equals` on `takeProfit` and `stopLoss`. The only odd part is that helper, which sits in a class whose name is unclear for this purpose. The same thing happens in `GemNumberFormat`, `BalanceItem`, `ComposeState` and others. `BrireRiaRow` and `WalletAddressItem` use a separate `objectsEqual`. I want a single null-safe comparison, and Kotlin's `Intrinsics.areEqual` already does exactly that. I'll switch to it rather than keep the ad hoc helper or write a new wrapper. I'll swap the `unnamed.CameraIdentifierFactory` import for `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay null-safe, because `assetIndex` may be null. `takeProfit` and `stopLoss` are still dereferenced directly. A test should check that two instances with null `assetIndex` compare equal. It should also check that a null and a non-null `assetIndex` compare unequal. The other files need the same import and call-site change, and afterwards I should look for any remaining users of `CameraIdentifierFactory`'s equality methods.